The DI provider classes for trackers and presenters implement an interface with cryptic names (`cvq`, `cvu`, `b`, `c`, `q`, `oe`, `of`) and return raw `Object`. They should use Toothpick's real `Factory`/`Scope` API with typed results, so the wiring is readable and checked by the compiler.

Right now `AppsFlyerProvider` implements `cvq`. Its `c(cvu)` returns `Object` by delegating to `createTracker`, which takes `b(scope)` (the scope unchanged), pulls `Context` and `AppsFlyerConfigurator` out with `q`, and builds an `nu`. The two boolean hooks `oe` and `of` both return false. These names are unclear, and the untyped `Object` return gives the compiler nothing to check. The signatures line up with Toothpick's `Factory` contract: target scope, create instance, and the scope-annotation and singleton-annotation flags. So I'll implement `Factory<nu>` directly, rename to `getTargetScope`, `createInstance`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, and use `Scope.getInstance` for lookups.

Behaviour must stay identical. The target scope is still the passed scope, both flags still return false, and the same dependencies are resolved. The sibling providers (Firebase, Crashlytics, the presenters, InstallInfo, PictureStorage, PreviewOcrPreferences) need the same treatment together. Whatever registers these factories probably needs a look too. A test should resolve `nu` from a scope that holds a `Context` and an `AppsFlyerConfigurator`, and check that both flags are false.